The public static wrappers in the UMeng SDK class use meaningless parameter names such as arg0, arg1 and arg2, and the array helper uses ay. Anyone calling onEvent, onEventObject, onEventValue or onProfileSignIn from the script bridge or from other Java code has to guess which argument is the event ID, the label, the attribute map, the numeric value, the provider or the user ID. The wanted outcome is descriptive parameter names that match what each argument means to MobclickAgent. Signatures and behaviour stay exactly the same, so existing callers keep working.

Each of these wrappers is a one-line pass-through to MobclickAgent. onEvent has three overloads: ID only, ID plus a string, and ID plus a HashMap. onEventObject takes a Map of objects, onEventValue adds an int, and onProfileSignIn has one-argument and two-argument forms. All of them name their parameters argN. That says nothing about meaning, and it is worst for the two-string onProfileSignIn, where the order matters. UMeng's API takes the provider first and the user ID second, so I name them provider and userId in that order. The single-string form is just the userId. For the events I use eventId for the first argument. The second is label when it is a string and attributes when it is a map, and the int on onEventValue becomes value. In arrayToString I rename ay to array. Its documented output stays the same: entries joined by ", ", wrapped in brackets, with null entries printing as "null".

The only other option the code offers is adding Javadoc while leaving the argN names. But the names are what IDEs and readers see at the call site, so renaming is the direct fix. Java parameter names are not part of the method signature, so overload resolution is untouched. I keep every type, including HashMap rather than Map, to avoid changing a signature.

Nothing else should need to change. Callers bind by name and type, not by parameter name. JNI or script-side callers probably use method descriptors, which don't include parameter names, but it is worth checking that nothing reflects on parameter names. While renaming the onProfileSignIn parameters I need to make sure each body still forwards its arguments in the same positions. A test should check that arrayToString still gives "[a, b]" for {"a", "b"}. It should also check that the two-argument onProfileSignIn passes provider first and userId second to MobclickAgent.